Calling SignalSdk.initData more than once corrupts the destination service name. Each call appends the port to the current name again, so a second call with port 68 leaves a name ending in "_6868". The name should always end in "_" plus the current port, however often initData runs.

Right now initData sets dstsrvName to dstsrvName plus this.dstsrvNamePort. The field starts as "sess_app_"+APP_KEY+"_", and the first call gives the right value. On any later call, though, the prefix already carries the old port, so the new port is tacked on after it. A re-init with 68 produces "..._6868". A re-init with a different port produces the same kind of mash instead of swapping the port. The comments on the field and in initData even admit it is not idempotent.

The fix is to rebuild the name from the fixed prefix "sess_app_"+APP_KEY+"_" plus the port on every call, rather than building on whatever the field holds. That makes repeated calls idempotent and lets a new port replace the old one. I also rewrite both comments to say so. A test should call initData twice, with the same port and with different ports, and check that dstsrvName ends in "_" followed by the last port only.